In the icon question list, a row whose comma-separated image URL string has fewer entries than the row's image slots can show stale icons in the leftover slots, left from whatever row last used that recycled view. Each row should show only its own images, with unused slots empty.

The binding code splits bean.getName().getImgUrl() on commas and loops over urls, loading each into the matching ImageView in ivs. Slots past the number of URLs are never touched. Because RecyclerView reuses ViewHolders, a slot that held an image for an earlier row keeps it when the view is rebound to a row with fewer URLs. So the user sees icons that do not belong to the row. If there are more URLs than image views, the current loop would also index past the end of ivs.

I'll loop over ivs.length instead. Each slot that has a URL gets a load, and each slot without one gets a Glide clear. Clearing through Glide also cancels any pending request still aimed at that view, so a late load cannot fill it in. Just calling setImageDrawable(null) would not do that. Iterating ivs also ignores extra URLs instead of overflowing the array. A test should bind a row with many URLs, then rebind the same holder to a row with fewer. The trailing views should end up empty.